The report-reasons popup view model no longer lines up with the shared APIs it calls. The viewable-time helper and the send-event use case now use different parameter names, so the popup must be brought back in line to build, with analytics behaving exactly as before.

The popup handles `OnViewVisibilityChanged` by calling `viewableTimeEventHelper.handleViewVisibilityChanged` with named arguments `firstTimeVisible`, `visible`, `componentName` and `sendViewableTimeEvent`. The appeal-dialog exit path calls `sendEventUseCase(inParams = ...)`. The project-wide cleanup moves boolean parameters to an `is` prefix and makes other names more generic. The helper now takes `isFirstTimeVisible`, `isVisible`, `sourceType` and `sendEvent`, and the use case's parameter is probably no longer called `inParams`. Both calls break because they bind by name. I'll also check the helper's other callers.

For the helper I keep named arguments and only rename them. With two adjacent booleans, positional arguments could silently swap first-time and current visibility. `componentName` now goes in as `sourceType`, and the lambda still forwards to `sendViewableTimeEvent`. For the use case there is a single `InParams` argument, so passing it positionally is unambiguous and stops depending on whatever that parameter is called. Behaviour should not change. A test should check that both visibility flags reach the helper in the right order. It should also confirm that closing the appeal dialog still sends `APPEAL_DIALOG_EXIT` with the current post id and the component name.